The index helper has three gaps. Dropping an index leaves its name registered, so adding an index with the same name later still fails. Multi-column indexes that are declared never get created. Indexes that were already built get built again on the next pass. Indexes should be recreatable after deletion, multi-column indexes should actually exist, and each index should be created only once.

Right now deleteIndex runs a DROP INDEX IF EXISTS and stops there. The comment admits that the IndexTable row stays behind, so a later add under the same name still throws. The fix is to also delete the IndexTable row whose indexName matches, using sqliteHelper.delete right after the drop. I'm doing this instead of loosening the duplicate check, because the registry should mirror what really exists. When the index is already gone, the DROP is a no-op and the delete probably just affects no rows. I haven't checked what delete does on zero matches, so that still needs a look.

The SQL builder only walks the single-column map. I'll add a second loop over indexJoinColumnMap that emits "Create index name on table(c1,c2)", joining the columns with TextUtils.join. The creation routine leaves indexList populated after it commits. Clearing it after endTransaction stops the next call from issuing CREATE again for indexes that already exist.

Tests should cover three cases. Deleting an index and then adding it again must succeed. A two-column index must appear in the generated SQL. A second create pass must issue nothing.